In FactsViewActivity, the TextView that shows the paging label is named with the misspelling "Pagging", both as a field and as a local variable. The layout id it is looked up by is already spelled textViewPaging. The name should match that spelling so the code is consistent and easy to search. Behaviour and the label text must stay exactly as they are.

The activity keeps a field textViewPagging that onCreate fills from findViewById(R.id.textViewPaging). Later, in the method that updates the display after loading a fact, a local TextView of the same misspelled name is fetched again. It shadows the field. There it gets the "factId / totalFacts" text, but only when both values are non-null. The resource id is spelled correctly, so the only problem is the Java identifier, which differs from the id by one letter and is awkward to grep for. I rename the field and the local to textViewPaging and change every use. That includes the assignment in onCreate and the setText call inside the null check.

I am not fixing the shadowing by dropping the local lookup in favour of the field. That would be a behavioural change beyond a rename, and the local fetch of textViewFact next to it follows the same pattern anyway. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining use of the old name, or it will fail to compile. There is no logic change, so there is nothing new for a test to pin down. A successful build, plus the paging label still reading like "12 / 340" after navigation, confirms it.